When datasource properties are built during migration, the driver class is always taken from the first driver element under the parent's "drivers" section. This ignores the datasource's own driver tag, and it fails if that section is missing. The right driver should be picked by name, and a missing section should not break the migration.

Right now the last step of building dsProperties overwrites "driver" with the xa-datasource-class of the parent node's drivers/driver element. It chains getNode("drivers").getNode("driver") without any null checks, so a parent without a drivers element probably throws a NullPointerException. When several drivers are declared, it always takes the first one, whatever the datasource's driver tag names. A datasource that references the second driver therefore gets the wrong class.

I'll move the lookup into a small helper that returns null when "drivers" is absent. propertiesPutIfNotNull then leaves the earlier driver value in place. The helper walks getNodeList("driver") and matches the datasource's driver tag, trimmed, against each element's name attribute. If the tag is absent, it falls back to the first driver, which keeps today's behaviour for simple configs. If nothing matches, it returns null rather than guessing. Tests should cover: a named match among several drivers, no "drivers" element, no matching name keeping the prior driver, and a missing tag picking the first.